The `validate()` method in `PhoneNumberInputWithHelpView` names its local variables in misleading ways. The country code is held in `fromMediaItem`, the phone number in `mediaId`, and the ten-digit requirement in a boolean called `z`. None of these names say what the variables hold, so the validation rules are hard to read and review. The variables should be renamed to describe their contents. Validation behaviour and error messages must stay exactly as they are.

Today `validate()` reads the country code field into `fromMediaItem` and the number field into `mediaId`. It first rejects a code of "0" through "0000" with the please-enter-country-code error. It then rejects an empty number. Finally it computes `z`, which is true when the trimmed code is "90" or empty, and requires a length of 10 in that case before delegating to `super.validate()`. The comments already describe these rules in terms of country code and phone number, but the names work against them. Someone reading `mediaId.length() == 10` has no reason to connect it to a phone number.

I will rename the variables to `countryCode`, `phoneNumber` and `needsTenDigits`. I will leave every expression, comparison and string resource untouched, so this is a pure rename with no behavioural change. I am deliberately not tidying the logic as part of this. Examples include the redundant null check on a `toString()` result, and the `isEmpty` guard before the zero comparisons. Folding those in would mix a semantic change into what should be a safe rename. The variables are all local, so nothing outside the method needs to change. Any existing tests should pass unchanged. A test worth having pins down the current outcomes: "0000" triggers the country-code error, an empty number triggers the empty error, and "90" with nine digits triggers the ten-digit error.